When an in-read ad sits in the last visible row of a list and is only partly on screen at the bottom edge, the visibility listener is told it is fully visible (1.0). Viewability tracking therefore over-reports exposure for ads scrolling in from the bottom. The bottom row should instead report the fraction of the ad actually on screen, as the top row already does.

In the scroll handler, lastVisibleItem behaves as an exclusive end, first plus count. The code comment's example says first 5 and count 4 give 1.0 for positions 6 to 8. So the condition adPosition > firstVisibleItem && lastVisibleItem > adPosition includes the true last row, lastVisibleItem - 1, which can be clipped by the list's bottom edge. The top row is already measured from the child's top and height. The bottom row has no matching branch, so unless it is also the first visible row it reports 1.0.

I'll narrow the full-visibility case to rows strictly between the first and last visible rows, adding a branch when adPosition equals lastVisibleItem - 1. That branch takes the child at adPosition - firstVisibleItem. It reports (v.getHeight() - top) / height, capped at 1.0 because the last row often fits entirely and would otherwise exceed 1. Checking firstVisibleItem first keeps a single-visible-row case on the existing top-edge formula. List padding is ignored, as in the top-edge branch. Tests should pin 1.0 for positions 6 and 7 in the example, and a partial fraction for a clipped position 8. They should also check the cap at 1.0 when position 8 fits.